The list screens build their rows by setting a bare integer on each data object: 0, 1, 2 or 3 in ActivityJDSale, and similar numbers in the hot, leaderboard, activity-detail and sign-in screens. Nothing in the activity says which number means item, footer, carousel or channel strip. Someone editing a screen has to open the adapter to check, and a wrong number quietly renders the wrong layout. The activities should name the adapter's row kinds, so the code reads clearly and stays in step with the adapter.

Right now ActivityJDSale writes literals into JdSaleData.type. The carousel row gets 2, the channel row gets 3, each activity item gets 0, and the end-of-list footer added in setUnPullDown gets 1. The doc comments even say "type 2 row" and "type 3 row", so the meaning lives only in comments and in the adapter's view-type switch. That is the whole problem. The values work, but they are magic numbers shared implicitly between two classes. The same pattern repeats across ActivityHot, ActivityLeaderBroad, ActivityActDetail and ActivitySignIn.

I want each activity to refer to constants exposed by its adapter, here JDSaleAdapter.TYPE_ITEM, TYPE_BOTTOM, TYPE_VIEWPAGER and TYPE_SCROLL. I won't define local constants in the activity. The adapter is what interprets the type, so it should own the names and there's a single source of truth. An enum would be tidier, but RecyclerView view types are ints and the data classes already store an int, so public static int constants on the adapter keep the field and the behaviour unchanged. The values must map exactly: ITEM to 0, BOTTOM to 1, VIEWPAGER to 2, SCROLL to 3. Some of these constants probably already exist in the adapter. Where they don't, or aren't public, the adapter has to gain them with exactly those values. I also update the doc comments so they name the constant instead of the number.

Nothing else in the logic moves. The refresh flag on the channel row, addNoNotifyUI for items, and addItem for the footer all stay as they are. The other screens get the same treatment in the same pass, including comparisons like `type == 0` in ActivityHot and `4 == data.type` in ActivityActDetail. A test only needs to confirm that every screen renders the same rows in the same order as before. In practice that means checking that each constant's value equals the literal it replaces.